The print job summary card, along with several other dialogs and panels, no longer builds. Its title and amount texts refer to font weights in a form that Java code cannot resolve, and the font weight type is not imported. The summary card should compile again and render exactly as intended: a medium-weight title and a bold amount, with every other text argument left as it is.

In `PrintJobSummary`, the title text is given `FontWeight.Medium` and the formatted amount is given `FontWeight.Bold`, both passed into `AppButton.text`. `FontWeight` is a Kotlin class whose standard weights live on its companion object. Unless those properties are marked for static access, Java cannot reach them as static fields. It has to go through `FontWeight.Companion` and the generated getters. On top of that, the file probably lacks an import for `androidx.compose.ui.text.font.FontWeight`, so the type itself does not resolve. I could add a small local helper holding the weights, but going through the companion getters directly is simpler and keeps each call site obvious.

I'll add the import and switch both call sites to `FontWeight.Companion.getMedium()` and `getBold()`. Every other argument, including sizes, line heights, max lines and flags, stays untouched. The same pattern appears in `ThemeDefaults2`, `DialogButtonContent`, `GcodeFileListPanel`, `DeletePrinterDialogContent` and `DialogContent3`, with Normal and SemiBold in use there as well, so I'll fix those the same way. The real check is that the module compiles. Beyond that, a UI test should confirm that the summary title renders at medium weight and the amount at bold.